RadioHomePresenter still registers its two station-detail message handlers against the MessageBinder handler interface that the rest of the app is moving away from. It should use the same replacement handler type as the other controllers and fragments, so the message wiring stays consistent and keeps compiling, with no change in how station-detail messages are handled.

Right now RadioHomePresenter registers anonymous MessageBinder.Handler<StationDetailMessage> instances in two places. One is on the station-picker messenger, which holds back station detail requests until the picker is clicked. The other is in createMessenger, whose handler branches on hasView(). Both override handle(StationDetailMessage) and return a BaseMessage. The same swap from Handler to Handler2 is happening across the project on both MessageBinder and MessageBus, in OnDemandEntityController, ProgrammeViewController, TopLevelController, the base fragments, HomeAnalytics and StationPodcastsFragment. So the old type is probably being retired, and every call site has to move with it.

I could keep the old interface alive as a thin adapter. But the rest of the project is migrating directly, so I only change the type named at each registration and leave the handle bodies and return values alone. The handle signature stays the same, so the anonymous classes should still compile against Handler2, but I still need to confirm that interface's exact contract. TopLevelController now calls selectStation and updatePlaybackControls on this presenter, so I also need to check that those methods exist here. A test should pin down that station-detail messages are still held until the picker is clicked, and that they are still routed the same way with and without a view.